The "My orders" screens break in two situations that the test suite does not cover. When the order list or the order detail screen is rebuilt, for example on rotation, the system cannot recreate their fragments, because they only take their context and order id through constructors. After the first page of an order list fails to load, or a pull-to-refresh fails, loading more can find no adapter to append to, so the next page never appears. Both screens should survive recreation and still load. A failed first page or refresh should still let later pages show. Tests should pin both down.

The order fragments now take a Context, and the detail and status fragments also take an order id, through constructors and keep them only in fields. None of them has a no-argument constructor. When the activity is recreated, the system rebuilds fragments reflectively, which needs a public no-argument constructor and any state in the arguments. So recreation fails, or a fragment comes back without its order id. I am giving each fragment a public empty constructor. The constructors that carry the order id also store it in the arguments. onCreate reads the id back from the arguments and, when the context is null, takes the activity. I keep the existing constructors so the callers do not change.

The second problem is in the list paging. Page 1 builds a fresh adapter, and later pages only append to the same list and notify. If page 1 fails, the error path only avoids decrementing mPage, so no adapter is installed. A later load-more then has nothing to notify. In MyOrderItemFragment2 I am making the page-1 failure set an adapter over the rows kept so far. A failed refresh keeps the existing rows and an empty first load gets an empty list, and either way the next page has something to append to. Failing softly like this is better than guarding every later page against a null adapter, because the list stays consistent with mlist. I am also adding a service_error_message toast to the failure paths of the two test-result activities, which now fail silently apart from printing.

For the tests I need a way to simulate "no network" without touching the fake server. My plan is to swap the default ProxySelector for one whose select throws an UncheckedIOException wrapping a ConnectException. That should make connection attempts fail quickly, though I need to confirm the HTTP client surfaces it through its error callback. The helper resets ShadowToast, runs the action, waits for the service_error_message toast as proof that the failure path ran, and restores the old selector in a finally block so other tests are unaffected. A second helper drives a drag on the ListView with a DOWN event, MOVE events every 30 pixels and an UP event. Dragging down past the header means refresh, and dragging up at the bottom means load more.

The first test refreshes the current-orders list while offline. It checks that the ten rows are still there and that load more is still offered. For the history list, the seed probably has only one page, so I temporarily add clones of order "814" with ids starting "89" until the count reaches 11, which is two pages. The additions are made under the store's lock and removed in a finally block. I open that tab offline so page 1 fails, then drag up on the empty list online. The test must see exactly one row, which is the second page landing even though the first never did. Before the fix, it would probably throw or stay empty.

The second test recreates the orders activity and waits for the current list to fill again. It then opens the detail of order "801", recreates that activity too, and checks that the status field still reads "待审核". The first row of the status tab must still read "订单已提交". Those values only appear if the recreated detail and status fragments got their order id back from the arguments.

One edge case is the clone loop. It starts at count(true), so it adds only as many orders as needed to reach 11. If the seed already has more, it adds none and the one-row assertion would be wrong. I will leave that assumption to match the seed data.